The comment list misbehaves in a few related ways. Tapping like on two comments quickly can leave the first like button disabled for good, because each reply only re-enables the most recently tapped one. Liking a comment also disturbs the row position that delete and reply-delete rely on, so a later delete can hit the wrong row. A successful like does a heavier refresh than needed. Finally, if loading a later page fails, the whole list is replaced by an error state and that page is skipped. Every tapped like button should recover, deletes should target the right row, and failed page loads should be retryable without losing rows.

Right now the fragment tracks like taps with a single field, mZanView. onZan overwrites it and disables the view, and the like reply, both onError overloads for "commentsLike", and onLoginCancel all re-enable whatever mZanView currently holds. If a second like is tapped before the first reply comes back, the first view is lost and stays disabled. The like path also writes the static CommentFragment.position, even though the comment on that field says the delete and reply-delete success handlers read it to find their row and that it must be set just before the matching request. A like in between silently redirects a pending delete.

For the views, I keep mZanView for the login-cancel path but also put each tapped view into a LinkedList, oldest first. Replies and errors poll from the front and re-enable that view, so the Nth reply frees the Nth tapped button. That assumes replies come back in request order, which is probably the case for this presenter but is worth checking. I fold the three duplicated re-enable blocks into one small helper so success and both error overloads behave the same. On a cancelled login no request went out, so nothing will ever poll that entry. I remove it with removeLastOccurrence, since the cancelled tap is the newest one, and then re-enable mZanView directly.

For the position, I stop touching the static field from the like advice and give the fragment its own instance field, zanPosition, set through the commentFragment reference the advice already has. Delete and reply-delete then keep exclusive use of the static value. The like success handler currently calls eventRefresh(); I replace that with posting a sticky NewAlbumDetailEvent("refresh") only when zanPosition is below 3. That is probably the set of comments mirrored on the detail screen, so liking a deeper comment has no reason to refresh it. I still need to confirm what else eventRefresh() did, so nothing the like flow relied on is lost. The toast stays as it is.

For pagination, the "commentsList" branch of onError(code, msg) always sets the top height and shows the error or network state. For page 1 that is right and stays unchanged. For any later page I step page back by one and return early. The loaded rows stay visible, and the next load-more asks for the same page again instead of skipping it. I should check that page is incremented before the request so that decrementing lands on the previous value.

Tests should cover these cases. Two quick likes followed by two replies leave both buttons enabled, and a like error re-enables the oldest pending one. A cancelled login re-enables the tapped button and leaves no stale entry in the queue. A like between setting up a delete and its success still removes the intended row. A refresh event is posted only for positions below 3. A failed page-two load keeps the existing rows, shows no error state, and a retry requests page two again.